Several of the library's show and cache paths break after their first use or on failure. An interrupted video download leaves a partial file that looks fresh, so a broken video is served for hours, and its streams and connection are left open. Closing the cross-promotion dialog with the close button reports the close twice. A rewarded ad shown through the AdMob setup (active 3) is kept after showing, and the rewarded path under active 2 doesn't prepare another placement. So a second showRewarded call doesn't deliver. Each call should deliver, close should be reported once, and failed downloads should not be cached.

Today the video caching code opens the input stream and a FileOutputStream on videoFile, copies in a loop, and closes both only at the end. If a read or write throws, neither stream is closed and the connection stays open. Opening the output stream has already truncated the expired copy, so the partial file gets a fresh timestamp and, as the existing comment says, isn't refreshed for six hours. I'll put both streams in try-with-resources and disconnect the connection in a finally. I'll catch IOException around the output stream alone, delete videoFile, and rethrow. Deleting is better than resetting the timestamp because a missing file probably sends the next pass straight back to downloading. The rethrow keeps the existing outer catch and its logging. The "created" log then runs only on success.

The cross-promotion close button calls dialog.dismiss() and then crossInterface.onClose(). As far as I can tell, the dialog's dismiss listener also reports onClose, so the close is reported twice. I should confirm that listener before relying on it. Removing the explicit call leaves one report whichever way the dialog is dismissed.

For rewarded ads under active 3, rewardedAd.show is called but the field is kept. The next call finds a spent ad. I'll set it to null after showing and call loadInterstitial(activity), which probably also requests the rewarded unit. That needs checking. The active 2 path, probably Unity, also never prepares the next placement after showing. So I'll call loadInterstitial there too, the same way the interstitial path does.

Tests should pin several things. Two consecutive showRewarded calls should deliver both rewards, once under the main config and once under a variant with active 2. Clicking the close button and idling the main looper should record exactly one crossClose before crossLimited. A failed download should leave no file behind.